When a command's price is switched between currencies without a new cost (a cost below 1), the old price is lost. For example, turning a bits-only command into points-only leaves the points cost at -1. The existing price should carry over to the new currency, so changing currency alone does not wipe out the configured amount.

The method takes bitCost, pointCost and cooldownSeconds and builds a new CommandPrice from the current entry. It checks pointCost first: a negative value means bits-only, and a bitCost below 1 keeps cur.bitCost. A negative bitCost means points-only, where a pointCost below 1 keeps cur.pointCost. When both costs are non-negative the price is "tp". The bug is that -1 in a stored field is a currency flag, not a price. If the command was points-only, cur.bitCost is -1, and switching it to bits-only with no new cost stores bits as -1. The same happens in the other direction, and in the tp branch when cur.pointCost is -1.

The fix keeps the "below 1 keeps current" rule but falls back to the other field when the current one is negative. I leave bits in the tp branch alone: there, 0 is stored on purpose. Tests should cover bits→points, points→bits and bits-only→tp with no new cost, checking that the amount carries over. They should also check that an explicit cost still wins and that the cooldown clamp is unchanged. The comment needs updating too.